The payment form binder refers to helpers with unclear names. These are the interface it implements, the value it returns and the call that reads the first payload. A reader cannot tell what the binder is or what it hands back. It should be written in terms of the standard Kotlin library types, matching the sibling function classes that are being tidied the same way, without changing how rows bind.

Today PaymentFormBinder implements In.l_2 and returns y_2.a from its invoke. On a partial bind it reads the first payload with un.r_2.Z(0, payloads). Judging from the sibling classes, these are probably the one-argument function interface, the Unit singleton and an index-or-null lookup. So I plan to express them directly as Function1, Unit.INSTANCE and CollectionsKt.getOrNull. I prefer this to wrapping the old helpers behind clearer local names, because the stdlib names already say exactly what is meant. It also keeps this file consistent with ViewAction, DispatchFunction and ClickDispatcher.

The argument order flips: the old call takes the index first, while getOrNull takes the list first. I have to swap them carefully. Behaviour should stay the same. An empty payload list still means a full bind. Otherwise only the first payload is read, and anything that is not a List is ignored. The invoke signature must still fit Function1, and any caller that casts to In.l_2 needs a look. A test should pin down three things: an empty-payload full bind, a key-list partial bind, and a non-list first payload being skipped. It should also check that invoke returns Unit.INSTANCE.